In the exercise screens, pausing and quickly resuming can leave the old countdown running next to the new one. The text and progress bar then jump, and the finish action can fire twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the activity starts an anonymous CountDownTimer for the full duration. On resume it starts another anonymous timer from timeRemaining. Neither is kept in a field, so nothing can stop them from outside. A pause only works because onTick sees isPaused or isCanceled and calls this.cancel() on the next tick, which can be up to 100 ms later. If resume clears those flags before that tick, which it probably does, the old timer never sees them. Both timers then keep updating the UI and both reach onFinish.

I'll keep the running timer in a countDownTimer field and assign it at both creation points. Before building the resume timer, I'll cancel the previous one, with a null check for when none exists yet. I'm keeping the tick-based flag check as it is.

The same pattern exists across the other exercise and pause activities, so they get the same treatment. A test should pause and resume within one tick and check that only one timer drives the progress bar and onFinish runs once.